Serializing a CSAF Score that holds a CVSS 4.0 vector always throws "Unsupported CVSS attribute". CSAF documents that carry CVSS 4.0 scores therefore cannot be written. These scores should serialize, with their vector string, version and base score, the way CVSS 2 and 3 scores already do.

Right now the per-attribute loop maps each vector short name to a long name through mappedCvss2ShortNames or mappedCvss3ShortNames. Any other CVSS type falls into the else branch and throws a RuntimeException. A Cvss4P0 instance always lands there, so no Score with cvssV4 can be serialized. There is no CVSS 4.0 long-name mapping to use. Rather than build one, I skip the attribute loop for Cvss4P0 with a continue, and in the trailing block I write only the vectorString, prefixed "CVSS:4.0/", and version "4.0". The base score is probably already written by shared code before that block; I need to check that. Other unknown versions still throw.

I add no baseSeverity for 4.0, because the code only has CVSS 3 severity ranges. A test should serialize a Score holding a CVSS 4.0 vector and assert three things: no exception, vectorString starts with "CVSS:4.0/", and version equals "4.0". It should also check that no per-attribute long-name fields appear.